The shared helpers for date formatting and colour lookup are no longer called as extensions on Date and Context. They now take that object as their first argument, so the coupon bottom dialog and other screens no longer build against them. These call sites need updating so the app compiles again, and the dialog must still show exactly the same expiry text and divider colour.

The dialog builds its expiry line by turning `coupon.expire_time` into a Long, multiplying it by 1000, wrapping it in a Date and calling `toFormatDate("yyyy-MM-dd")` on that Date. Its RecyclerViewDivider gets its colour from `v.context.getColorFromRes(R.color.line)`. Both depend on the receiver-style form of the helpers, and that form is probably gone from the common library now, since sibling adapters and activities are being changed to the same argument-first calls. I pass the Date, and then `v.context`, as the first argument. Everything else stays the same: the seconds-to-milliseconds conversion, the format string, the colour resource and the rest of the divider chain. I could add local extension shims to keep the old call style, but that would hide the library's actual form and differ from every other caller.

`toLong()` still throws on a non-numeric `expire_time`. That is existing behaviour, and this task does not touch it. I still need to check that the imports resolve to the plain functions. A check should confirm the dialog builds and that a known timestamp renders the same "有效期至" date string as before.